BackgroundTaskRunnable's installations branch (kind 17) refers to the installations client through an unclear type name and calls an unclear method, `c(false)`. Readers can't tell that this is Firebase Installations doing a registration or refresh. The branch should name the real type and operation so the code is readable and easy to maintain.

Right now the kind-17 constructor stores a target of type `com.google.firebase.installations.a_2`. The default branch of `run` casts the target back to that type and calls `c(false)`. The names say nothing about what runs. The type is plainly the Firebase Installations client, and the call is its registration-or-refresh entry point, with the flag off. I'll rename to `FirebaseInstallations` and `doRegistrationOrRefresh(false)`. I'm not adding a wrapper or alias, because that would keep two names for one thing. The same renaming is going on elsewhere, for example the exception types and `FirebaseOptions.applicationId` in the credential handler.

The argument stays `false` and kind stays 17, so behaviour should not change. I still need to check that every caller that builds this runnable passes the renamed type, and that the class declares the method with that exact signature. A test should show that running a kind-17 runnable calls `doRegistrationOrRefresh` with `false` on the target, and that the other kinds still dispatch as before.